The feedback agents no longer compile against the updated shared base classes. Agent names are now exposed as a property rather than a `getName()` method, and `AnswerResult.Correct` and `Incorrect` are now generic. MctFeedbackAgent must compile again and keep the same feedback behaviour.

MctFeedbackAgent reports its name by overriding `getName()` and returning "mct_feed_back_agent". In `dispatchFeedback` it branches on `answerResult` with `is AnswerResult.Incorrect` and `is AnswerResult.Correct`. The shared agent base now declares the name as a property, so I override `name` with the same string. `Correct` and `Incorrect` now take a type parameter. Kotlin then rejects a bare `is` check, and because of erasure the argument cannot be tested anyway, so the star projection is the right form. The same edits are going into RpFeedbackAgent, McqFeedbackAgent, the dictation, speaking-link and sentence-completion agents, and the MCA fragment's agents.

Neither edit should change what the code does. The name string stays the same. Each branch still matches the same results. The sound ids and `submitResult(answerResult.data)` also stay as they are. One thing still needs checking: whether `.data` keeps a usable type under the star projection, since the argument to `presenter.submitResult` may need a cast. A test should assert the agent's name and that Correct and Incorrect results still reach their branches and call finishFeedback.